The electric-field lookup in ResistiveHeatingVariables fails to compile because the call to QuantityUtil.resolve with a PhysicsFeature and PhysicalQuantityID.ELECTRICFIELD cannot be resolved to a single method. The resistive heating variables must build again and still use the feature's electric field quantity.

Right now the E expression comes from passing the raw PhysicsFeature and the PhysicalQuantityID.ELECTRICFIELD constant to QuantityUtil.resolve. The compiler cannot pick a method for that pair. My guess is that resolve has several overloads and both arguments fit more than one of them, because PhysicsFeature probably implements ParameterContainer and the enum constant implements IPhysicalQuantity. I don't want to rename or reshape the utility. Other makers make the same kind of call: EnergyDensityVariables, ElectricDisplacementApplier and CurrentDensityAssigner are getting the same treatment. So I'll fix it at the call site by casting the feature to ParameterContainer and the constant to IPhysicalQuantity, which names the intended overload. That also means importing both types.

The cast target types come from that widening, so the casts should always succeed at runtime. The second argument passed to getFeatureQuantity is still the feature itself, and the scalar-versus-vector choice between Js and J stays as it is. The main check is that the module compiles. Beyond that, a test should confirm that the resistive heating variable still builds its E expression from the feature's electric field quantity in both the scalar and vector cases.